Comparing two PatientInfo objects throws a NullPointerException when the other object's hospital UID, hospital patient UID or system type is unset. Also, objects that compare equal do not reliably share a hash code, so sets and map keys misbehave. Comparison should handle missing values and stay consistent with hashing.

Right now `equals` calls `p.getHospitalUid().equals(hospitalUid)` and the same for the patient UID and system type, so a null on the other object's side throws whenever the check for that field is reached. There is no `hashCode` override either. Two instances that match on all three fields count as equal, but they keep the inherited hash, so a `HashSet` or `HashMap` can hold duplicates or miss lookups. I'll add a null check before each getter call. If any of the three is null on `p`, the match fails and it falls through to `super.equals(o)` as it does today. A null on `this` side is already fine, because `p.getX().equals(null)` just returns false.

I'm not switching to `Objects.equals`. That would treat two objects with all three fields null as equal, which is a new meaning. The new `hashCode` combines the three fields with the usual 31 multiplier and uses 0 for nulls. One thing still needs a look: whether `BaseEntity.equals` can return true for objects whose three fields differ. If it can, their hashes could differ. Tests should check that comparing against an instance with null fields doesn't throw, that matching instances have the same hash, and that a `HashSet` removes duplicates.